The home-screen adapters and view holders look up their child views through `R.ViewIds.*`, which is not the standard resource-ID class Android generates. This blocks a normal build. Every view lookup should resolve against the generated IDs so the home feed compiles and binds its views correctly.

Right now `TeacherViewHolder` in `HomeRecommendTeacherItemAdapter` finds its cover image, title, name, home-page button and avatar with `itemView.findViewById(R.ViewIds.…)`. Android's build generates view IDs as the nested class `R.id`, so `R.ViewIds` is probably not a real generated class. The lookups either fail to compile or depend on something nonstandard. The ID names themselves, such as `mHkItemImageView`, `mItemLable`, `mTeacherName`, `mTeacherHomePage` and `mTeacherHeader`, look like they match the layout, so I keep them and only swap the qualifier to `R.id`. I'm not adding a shim class that aliases `ViewIds` to `id`, because that would just hide the problem.

The same pattern appears across the other home adapters and holders: album, series of lessons, VIP course and classify, banner, AD, live, read, amway wall, recommend video, and interest. Each one needs the same swap. I'll also search the whole project for any remaining `R.ViewIds` uses. I still need to check that each ID exists in the layout its holder inflates, including the misspelled `mItemLable` and `mChageBatch`. A basic check is that the project builds and each holder gets non-null views when it binds.